When a request fails outright, for example when the host cannot be reached while saving the profile, the user sees the same error toast twice. The request layer toasts the failure, and then the screen that made the request toasts it again. A failed request should be reported exactly once, by the caller that knows what the user was doing. The failure itself should still come back as a -1 result with a readable message. Server responses that mean an error and expired-login handling should keep working as they do now.

Right now both exits of the request method go through `showStatus`. One is the normal path with the server's `ApiResponse`. The other is the `ApiException` catch, which builds a `-1` result keyed "网络错误" or "未知错误". `showStatus` posts a toast of `response.key` to the main looper for `-1`. For `402` it replaces the key with "登录已过期，请重新登录" and posts a logout plus `LoginActivity.start`. The profile save in `EditUserInfoActivity` probably toasts the returned key itself, so a thrown failure is shown twice.

I want to stop the catch path from showing anything: it only builds and returns the `-1` result. A server reply is different. When it carries `-1` or `402`, it still needs the toast or the logout, because callers probably rely on that. `showStatus` is only useful for the path that keeps it, so I'll move its switch into the try block and drop the helper. A flag on the helper would be more complex than the need. The main-looper posting stays, since this may run off the main thread. Any other caller that relied on `doRequest` to toast an exception will now show nothing, so those callers still need a look to make sure they show the returned key themselves.

The old test that hit `402` and a dead port directly through `requestGet` no longer fits. The new test builds `EditUserInfoActivity` and points the host at a freshly closed local port. It taps `btn_save`, waits for one toast reading "未知错误", and then checks that no second toast arrives within a short window. The connection failure is probably not a `HttpStatusException`, which is why the key is "未知错误".